Switching tabs quickly, before the previous tab's interstitial ad has loaded, misbehaves. The second request overwrites the first, so a "Showing Ad" progress HUD can be left on screen for good, and the screen can end up restarted or an ad shown twice. Each tab switch should clean up after itself. A delayed callback that fires after the activity is finishing should do nothing.

Today `showInterstitialAd` keeps the ad in the `interstitialAd` field and the HUD in `progressHud`. The load callback and the delayed Runnable both read those fields later, not the objects made for that request. With two quick tab clicks, the second `new l(...)` replaces `interstitialAd` before the first ad's callback fires. The second `f.a(...)` HUD then replaces `progressHud`. When the first Runnable runs, it dismisses whichever HUD is in the field and checks the loaded state of whichever ad is in the field. The other HUD is never dismissed, and the wrong ad is shown, or the activity is restarted when it should not be. The fix is to capture each request's own ad and HUD in final locals (`loadingAd`, `hud`) and use only those inside the callbacks. I still assign the fields so any other code that reads them keeps working. I could cancel the previous request instead, but that needs an API on `l` that I'd have to look for, and capturing locals is smaller.

The Runnable also needs to bail out if `isFinishing()` or `isDestroyed()`. Without that it could touch a HUD, or call `startActivity`, on a dead activity. A test should click two tabs in a row, idle the looper past the delay, and assert that no dialog is still showing and no activity was started.